The factory classes, including the single-experience availability repository factory, implement a factory interface and run null checks through unclear names (`e_2`, `i_2.e`) from package `c30`. Nobody can tell what these do without digging. They should use the standard dependency-injection framework's factory interface and its null check for provider results, so the code reads clearly. Behaviour should not change.

Right now `FdsAvailabilityRepositoryModule_ProvidesDasSingleExperienceAvailabilityRepositoryFactory` implements `e_2<DasSingleExperienceAvailabilityRepository>`. Its static `providesDasSingleExperienceAvailabilityRepository` wraps the module's result in `i_2.e(...)`. From how it is used, `e_2` is probably the factory contract and `i_2.e` a non-null guard on what the module provides. The names say nothing about that. I want to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` directly, because those are the names the rest of the injection setup expects.

I could add a thin alias over `c30`, but that would just keep the unclear names alive. Importing the framework types is cleaner. The same replacement has to happen in every factory that uses `c30`: the dashboard class providers, `DasApiFactory`, `AppServiceFactory`, `AppServiceFactory2`, the adapter factories and others. Once none are left, the `c30` types need a look to see whether anything still depends on them.

The edge case is a module method that returns null. The old guard's exact failure behaviour still needs checking. `checkNotNullFromProvides` throws when the value is null. A test should pin two things: a null from `providesDasSingleExperienceAvailabilityRepository` is rejected, and a non-null implementation comes back as the same instance.